Our trackers still log screen views and taps through the old generic `trackView`/`trackAction` calls on the analytics interface. They need to go through the screen-level tracking calls (`trackScreenView`/`trackScreenAction`) so these events reach analytics consistently across features.

Today `HistoryAnalyticsTracker` implements `AnalyticsTracker` with three methods. `trackScreenView` sends `CommViews.InappFraudDebitCardView` through `analytics.trackView`. The primary and secondary actions send `InappFraudDebitCardClose` and `InappFraudDebitCardBankmail` through `analytics.trackAction`. The same pattern shows up in the other trackers and view models. Those include the Profile, Settings, Onboarding and Journey trackers, the Tikkie and refund sheet view models, the Google Pay error view model and the compat event tracker. Because the callers are being moved to screen-scoped methods everywhere, this is probably an interface-level rename or deprecation in `Analytics`. It is not a local fix.

I keep each event object exactly as it is and only swap the method. Views go to `trackScreenView` and actions go to `trackScreenAction`. That way the event payloads and the mapping from view to action don't change. I could wrap the old names in an adapter, but that would leave two paths in the code. Any test doubles of `Analytics` need the new method names. I should also check whether `trackView`/`trackAction` still have callers elsewhere before they can be removed. Tests should verify that each tracker method calls the screen-level method with the expected event type.